The Gmail photo-save task no longer fits its base request class, which now uses clearer names for the request path, the HTTP method and the response header collection. The photo task has to follow those names so contact photos still save and response headers are still read.

SaveContactPhotoTask sets its target in the constructor through the inherited `url` field. It puts the method string into a field called `data`, which is misleading. It overrides `readResponseHeaders(HeaderCollection)`. The shared request base and its sibling tasks, such as UpdateContactTask, CreateContactTask and the calendar and access-rule tasks, are moving to `requestPath`, `httpMethod` and `WebHeaderCollection`. So this class would stop compiling, because its `@Override` method would no longer match the base signature. I rename the assignments and switch the import and the parameter type. The photo bytes and the super call stay as they are.

I'm keeping this a rename and not adding an adapter for the old names. Every sibling task is moving the same way, and a leftover alias would keep the misleading `data` name around. Keeping `@Override` matters: it makes the compiler catch any signature mismatch. A test should check that the photo request goes to the photo's Google id with the expected method, and that the header override is still called.